In DefaultFullImageActivity, two local names make the code hard to read. The wallpaper apply count read from SharedPrefs is stored in a variable called `int`, which reads like a type and not a value. The time picker in the schedule dialog is called `simpleTimePickerViewPicker` and is fetched as a plain View and then cast. I want both to have short names that say what they hold, and the picker lookup to be typed directly. Behaviour must not change: same rate prompt threshold, same alarm time and same stored values.

In the rate prompt check, the code reads "Default_wallpaper_count" only when the key exists, stores it in a local named `int`, and calls `Share.show_Rate_Dialog` once it is at least 5. The name shadows nothing, but it reads like a type keyword and hides what the number means. I'll call it `applyCount`, which matches the nearby comment about counting applied wallpapers. The condition stays `>= 5` and the SharedPrefs calls stay as they are.

In the scheduling dialog, the TimePicker is fetched with `findViewById<View>(R.id.alarmTimePicker) as TimePicker`. The generic call can return the right type directly, so I'll use `findViewById<TimePicker>` and drop the cast. One difference to be honest about: the cast is a non-null cast. If the view were ever missing, it would throw right away at lookup. With the typed call, the value is probably a platform type, so a null would only fail later, when `currentHour` is read. Since the layout is set just before the lookup, I don't expect a null. I'll rename the variable to `timePicker` and update every use. It feeds `HOUR_OF_DAY` and `MINUTE` on the Calendar, which rolls a day forward when the time has already passed. It also feeds the "timehours" and "timemin" entries in tinyDB. All of those reads must point at the same object, or the alarm and the stored schedule could drift apart.

This is a rename and nothing else, so the keys, the thresholds, the calendar logic, the log line and `position` all stay untouched. Before finishing, I still need to check that neither old name is used anywhere else in the class. A test should confirm three things. First, the rate dialog appears at a count of 5 and not at 4. Second, picking a time sets the calendar hour and minute and saves the same values under "timehours" and "timemin". Third, a time earlier than now moves to the next day.